The code in TaskActivity that restores the saved task settings casts each wheel-adapter item to Integer before comparing it with the model's dwell time, snapshot count and interval. These casts are redundant, clutter the comparisons and raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in which wheel position gets selected.

When TaskActivity restores a default task, it walks each adapter's list. The adapters are wvDelayTimeAdapter, wvCounterAdapter and wvIntevalAdapter. It compares the model value with the item at each index: getDWell from CruiseGarrisonTaskModel, and getSnapCnt and getInterval from the screenshots model. On a match it sets the adapter's current index and posts a delayed setCurrentItem on the matching wheel view. Each comparison wraps getList().get(i) in an explicit (Integer) cast before calling intValue(). This file is the only one that changes. So the adapters' getList() probably already returns a list typed with Integer, and the element comes back as Integer without help. That makes the cast pure noise.

I drop the three casts and call intValue() straight on the element. I keep the explicit intValue() rather than leaning on auto-unboxing in the == comparison, so the unboxing stays visible and the comparison stays int-to-int. The meaning does not change. A null element would throw on intValue() whether or not the cast is there, and the loops, setCurrent calls and postDelayed scheduling stay as they are. Nothing else needs to change. If the adapter's element type turned out to have no intValue() method, the code would fail to compile rather than misbehave. A test, if one is wanted, should check that the wheels still land on the index whose value equals the stored dwell, count and interval.